There is no end-to-end test for sending a damage claim where one device carries more than one claimed project. Today only the simpler store flows are driven as a user would. A regression in adding a second project row, in summing the amounts into the device's total, or in sending every row to the server would go unnoticed. I want a test that fills a claim from an exit order with two projects on one device, each with its own amount and reason. It should check the shown total, the success message, and that the server keeps both rows and the summed amount.

The store tests already drive screens the way a person does. They open a route, tap the right side of a `CommonItemView`, pick from a sheet or a list screen, and hand the result back with `result`. Earlier tests, such as the in-store info one, end by waiting on `shows` rather than asserting. Nothing walks the claim form in `AddNewClaimActivity` through `AddDeviceClaimActivity` with several rows in `recyclerViewClaimProject`. The multi-project path is the part most likely to break quietly, because the total and the request are built from every row.

I'll write one test in the same style rather than a unit test of the row adapter's sum. The sum alone wouldn't tell me whether the rows survive the trip back to the form and into the submitted claim. The test picks "退场索赔", the exit order TC20261201 and the device TGZL-0001. It adds a second row with `commonAddProject` and gives the first row "手柄" and warehouse "A区". The second row gets "其他", which is probably the only type left once the first row has taken one, so the sheet is expected to exclude chosen types. The fake backend probably already serves that order, its devices and the warehouses. I still need to confirm that before relying on the names.

There are a few timing and ordering traps. The recycler lays out the new row asynchronously, so I wait for `childCount == 2` before reaching into `getChildAt(1)`. The amounts go in through `getRightEditView()` and the reasons through `etInputDescribe`. The total in `tvTotalPic` must then read "￥420.00" before I commit, which pins down that edits on both rows feed the sum. On the form, the contact, the phone and the `isCheckSelect` agreement are probably required, or the commit won't go out.

The test should pin down a few things. "提交成功" is toasted and the form finishes. The server's claim list, read with `kept`, then contains both reasons and "420.0", so both rows and the summed amount were really sent. The amount is probably serialised as a plain decimal there rather than in the display format, which is why the check differs from the on-screen total. The photo picker is gaining a count parameter in `AppTestSupport` for the repair tests, but this claim flow doesn't need photos, so nothing here depends on it.